The Radio, Radio Receiver and High Quality Radio Receiver are plain blocks today. Right-clicking one does nothing, so a player cannot tune it to a frequency or hear what a Radio Transmitter broadcasts. The Radio Tower and Smart Radio Tower are also plain blocks, and the world does not register them when they are placed or broken, so they cannot relay a signal. Broadcasting only matters if these blocks take part. A player should be able to open a receiver, set a frequency, and hear a transmitter on that frequency. Placed towers should count toward reach.

In ModBlocks, RADIO, RADIO_RECEIVER, HIGH_QUALITY_RADIO_RECEIVER, RADIO_TOWER and SMART_RADIO_TOWER are all registered as `new Block(...)` with either solid() or seeThrough() properties. A plain Block has no block entity and no use handler, so none of these blocks can store a frequency or open a screen. Placing or breaking a tower also tells nothing about it. The transmitter already has its own class, and the receiving side has to catch up to it.

The three receivers behave the same apart from which screen they open, so I am giving them one class, RadioReceiverBlock. It creates a RadioReceiverBlockEntity and picks RadioMenu or RadioReceiverMenu by checking `state.is(ModBlocks.RADIO.get())`. Subclassing once per receiver would also work, but it would triple the code for a single branch. A single block entity type is registered with all three blocks as valid holders. The two towers have no state of their own. The only difference between them is whether they are smart, so I pass a boolean to the constructor instead of writing two classes. RadioTowerBlock reports onPlace and onRemove to RadioFrequencyManager.addTower/removeTower, only when the level is a ServerLevel, and calls super in onRemove. I keep the properties exactly as they were: RADIO and the high-quality receiver stay solid, while RADIO_RECEIVER and both towers stay seeThrough, so ClientSetup's cutout layers still line up. INTERDIM_RETRANSLATOR and LOUDSPEAKER remain plain blocks for now. The header comment needs to say that blocks which keep a frequency or relay one now get their own classes.

Some edge cases need care. onRemove also fires when the state changes but the block stays the same. In that case removeTower followed by no re-add could drop a tower that is still standing, so I need to check whether comparing newState with the block is needed. Loading a world does not call onPlace, so the tower record probably has to persist through the manager's store. I also need to confirm that opening the menu works the same for every receiver variant, because the block position is written as extra data.

Other pieces come with this change: the shared block entity type in ModBlockEntities, the menus and screens, and the frequency manager. The tests should pin down that a receiver placed near a transmitter on the same frequency is told about the signal, and that a different frequency hears nothing. They should also check that towers extend reach while they stand and stop doing so once they are broken, and that the smart and plain towers differ in the way the manager defines.